In VoiceLauncherTest, the private-info removal test sets up an "already agreed" device by hand. It builds its own HTTP POST to the auth server's createAuth endpoint and then fetches the token. The shared test helper already does the same thing against its own default auth server. We want one place that knows how a device agrees, so a change to the agreement flow does not quietly leave this test behind.

Right now the test opens an HttpURLConnection to auth.url() plus "/AuthServer/createAuth", writes "deviceId=" plus the device id as UTF-8, and closes the input stream. It then stores auth.token(deviceId) in TokenStore. VoiceTestData.agree(deviceId) does the same request and returns that token, but it is hard-wired to the static sAuth. This test uses its own local AuthServer, so it cannot call that helper, and that is probably why the request code was copied here.

Instead of making the test swap in a different static server, I'll give VoiceTestData.agree an overload that takes the AuthServer explicitly. The existing one-argument agree then delegates to it with sAuth, so other callers behave as before. The test only needs the returned token passed to TokenStore.setAuthToken, plus an import of VoiceTestData. The test's assertions stay as they are: the AICLOUD_REMOVE_PRIVATE_INFO launch must still lead to the SUCCESS broadcast, and the token must still come from the server the test started.